In the department picker, pressing back to go up a level leaves the wrong selection in place. The choice made at the level returned to stays set, so the re-filtered list and saved selection are wrong. Going back should clear the choice at the level being returned to, so it can be picked again.

The back button's onClick currently switches on currentLevelId before decrementing it. It clears the department id and name for the level being left, then steps up and calls SelectDepartementDatas(departmentListData). But the list shown after stepping up is filtered by the id of the level above it. The choice that actually needs resetting is the one at the level we land on, and that one is never cleared. Probably the cleared field for the level being left is already empty in most cases, so the reset does nothing useful.

The fix is to decrement currentLevelId first and then run the same switch. The existing cases for 1 through 4 and their setters stay as they are; only the order changes. I'll update the comment to match. After the decrement, the later check currentLevelId<=level sees the same value it did before, so nothing there changes. Something still needs a look: if currentLevelId can be 1 when back is pressed, it becomes 0 and hits no case.

A test should go down to level 3, press back, and check that the level-2 id and name on departmentBean are 0 and empty while the level-1 choice is kept.